The family feed on the home dashboard only displays its cards. Tapping a memory, wisdom, wellness check-in, event or trip does nothing. Tapping a row should open that item's detail screen, so people can go straight from the feed to the thing it describes.

Today FeedItemListItem only holds the feed list. Its invoke reads the item at the given index and draws a Card with a Row inside, and the card has no click handling, so a row in the feed is a dead end. The home list builds one FeedItemListItem per feed row and has the NavController on hand. The list item itself never sees it. I'd rather give the list item an onClick callback taking the FeedItem, and make the Card clickable. The item then stays unaware of navigation, and the route choice lives in homeListItems next to navController.

The mapping from item type to route base still needs thought: memory goes to memories, event to events, trip to trips, and wisdom and wellness keep their own names. A type with no entry should open nothing rather than navigate to a broken route. The route takes the form base/id, so I should check that the detail destinations really are registered as something like memories/{id} with an Int argument. A test should tap a memory row and a check-in row, then assert that the resulting route pattern and id argument match the store's first memory and first check-in.